Computer-controlled tanks keep moving after a move's tick counter runs out. A finished move should stop. Today a tank can drive and turn in the same frame, or hold moves that cancel each other out and stand still. Each NPC should carry out only its current move, one at a time.

In performAIAction, each of the four counters (forward, backward, left, right) only raises its movement flag while it is above zero, through applyForward and the others. Nothing lowers a flag once its counter reaches zero. randomAI clears all flags only on the branch where it picks "stop" instead of starting a new direction. So a flag set by an earlier move stays up when a later move starts. A tank can then drive and turn in the same frame, or hold forward and backward together and not move. The fix is to call the matching cease method in an else branch for each counter. A flag then follows its counter every tick. I prefer this to making randomAI clear flags before it starts a move. The counter is the natural owner of the flag, and this stays correct however randomAI changes later.

The NPC header comment needs a line saying a spent move now lowers its flag. The NPC test should step one frame at a time and fail if any tank both changes position and changes rotation in the same frame. It should still require most tanks to end up moved. The comment about moves cancelling out no longer applies. A tank blocked by a wall or another tank may still stand still.